The startup code in the generated EJS simulation models sets a local flag when the "osp_ejs" property is present, but nothing ever reads it. This dead variable clutters the initialization and may draw unused-variable warnings. It should go, and startup behaviour must stay exactly the same.

In this model's startup, I declare `isLocal` and set it to true inside the "osp_ejs" branch, right next to the call to `Simulation.setPathToLibrary`. From the lines I'm working in, it is never read. The flag that actually matters is `libraryPathSet`. It records whether the path was set so that a later fallback can set it when the property is absent or the read threw. That fallback sits outside the lines in front of me, and I should confirm it uses `libraryPathSet` and not `isLocal`. If that holds, `isLocal` is pure leftover. The sibling models carry the same kind of leftover under other names, such as `_isEJS_`, `theApplet`, `_hasEjs` and `isEjsMain`, so I'm cleaning those up together.

The simplest fix is to drop the declaration and the assignment and leave `libraryPathSet` and the try/catch structure exactly as they are. The security-exception handling, the screen parsing and the library-path fallback all need to behave as before. No new test is needed beyond checking that it compiles. The one thing worth confirming is that the library path still gets set whether "osp_ejs" is present, absent, or unreadable.